Our generated-style binding classes do not look up child views the same way. The product attribute sheet binding calls a `find` method on one in-house `ChildViewFinder`. The store product detail, fixed product item and store product item bindings call `findChildViewById` on a different in-house `ChildViewFinder`. Two near-duplicate helpers with different names make the bindings inconsistent and harder to maintain. I want every binding to use the standard AndroidX view binding child lookup, so the local helpers can eventually be deleted. Each binding's observable behaviour must stay the same: required views found, a missing view reported, casts unchanged.

Right now `LayoutProductAttributeSheetBinding`, which already implements `ViewBinding`, resolves its fifteen child views inside a `missingId` labelled block. For each required ID it calls `ChildViewFinder.find(rootView, id)` from the `binding` package and casts the result to the declared type. If the lookup returns null it breaks out, and the missing-view path handles it. `dividerView` and `extraSpace` are kept as plain `View` with no cast. The sibling bindings, such as `ActivityStoreProductDetailBinding`, `ItemProductFixedBinding` and `ItemProductStoreBinding`, follow the same pattern. They call `ChildViewFinder.findChildViewById` from the `views` package instead.

The problem is duplication and drift, not a crash. There are two copies of essentially the same helper in two packages with two method names. Any behavioural difference between them would make one binding act differently from another. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this job. This class already depends on the view binding library, since it implements its `ViewBinding` interface.

I could pick one of the in-house helpers and point every binding at it. That would still leave us owning a utility the platform library provides and maintains. Moving straight to `ViewBindings.findChildViewById` removes the need for both local copies. It also matches the shape real generated bindings use, so the code reads as expected. The call keeps the same `(rootView, id)` argument order as both helpers, so each call site changes only in the receiver and method name. The surrounding null checks and `break missingId` flow stay exactly as they are.

The edge cases are in the semantics of the lookup. The library method returns null when no child carries the ID, which is what the existing null checks expect. Before switching, I still need to look at what `binding.ChildViewFinder.find` and `views.ChildViewFinder.findChildViewById` actually do. I want to know whether either checks the root view itself, or searches differently from the library's child traversal. A difference there could turn a previously found view into a missing one, or the reverse. Casting behaviour does not change. A view found under a required ID but of the wrong type still throws `ClassCastException`, as the comments say. The untyped `dividerView` and `extraSpace` still accept any view type.

Beyond this file, the same swap applies to the other binding classes that import either `ChildViewFinder`. Their imports change to `androidx.viewbinding.ViewBindings` too. Afterwards I should search for any remaining references to both helpers before deleting them. Non-binding code may use them as well, and that needs checking. I also need to confirm that the view binding artifact version in the build includes `ViewBindings`, because older versions may lack it. The comments describing fifteen child views and the cast behaviour stay accurate, so they need no edits.

A test should inflate each affected layout and bind it, and assert that every field is non-null and of the declared type. A second case should bind a root that lacks one required ID and confirm the missing-view failure still names that ID. The lookup order stops at the first absent view, so the case should remove an early ID and check that it is the one reported. A third case, where one ID is attached to a view of the wrong type, pins down that a `ClassCastException` still escapes rather than the missing-view error.